The mine module reaches its network API through a holder object that offers several interchangeable accessors, and different screens pick different ones: getApi(), api(), instance() and getService(). This is confusing, and it makes changing how the API object is built risky. Every caller, including the profile-editing model, should get the API through one clearly named entry point. Requests, threading and error handling should behave exactly as they do now.

Right now EditUserModel calls IMineApi.holder.getApi() in four places. Those are getCharacterTags, updateUserInfo with the flattened param map, uploadImage with the JPEG TypedByteArray, and hasCompleteInfo. Each chain then applies doOnSubscribe(disposeConsumer) and ThreadSchedulers.ioToMainTransformer before subscribing. Other models reach the same holder through api(), instance() or getService(). Nothing about the requests differs between these paths. The only difference is how the API object is obtained, and that spread of accessors is the thing I want gone.

I'm routing every call site through a single IMineApi.createApi() factory instead of picking one of the existing holder accessors to keep. Keeping one would still leave the holder indirection, and it would invite the other spellings back. The call chains stay the same, so disposal, the io-to-main switch and the success and error consumers should behave as before. One thing still needs a look: whether createApi() builds a fresh instance on each call or returns a cached one. The holder was probably caching, and the frequent calls here, such as the avatar and history loads, might matter for that. Every other caller in the module has to switch over in the same pass: history, coupons, feedback, orders, delivery and the sex chooser view. After that the holder accessors can probably go. A test should check that each EditUserModel method still issues its request and delivers success and error callbacks on the main thread.